Several methods in the audio module carry a stray "2" suffix: mutePlayer2, onStart2, onStop2, the focus, route and state helpers, and the call listener's stop2. Their own log lines and javadoc already use the plain names. The public ones are awkward for callers. Integrators have to write mutePlayer2 or onStart2, and the mismatch with the logs makes traces harder to follow. I want these methods to go by their plain names, with mutePlayer, onStart and onStop as the public entry points, and no change in behaviour.

Today AudioModule routes almost everything through methods whose names end in "2". The focus path runs through applyAudioFocusGain2, applyAudioFocusLoss2, requestAudioFocus2 and restorePlayerAndRecorderState2. Routing runs through updateAudioRoute2 and updateAudioState2, and Bluetooth through startBluetooth2 and stopBluetooth2. The public surface is mutePlayer2, onStart2 and onStop2, and the call listener is stopped with stop2. Meanwhile each of these already logs under the plain name, for example LOG.debug("requestAudioFocus()") and debugFormat("mutePlayer(%b)"). The javadoc on muteRecorder refers to mutePlayer2. So the code and its diagnostics disagree, and the suffix carries no meaning I can find.

The fix I want is a pure rename: drop the suffix on every affected method and update every call site, with the bodies left as they are. The alternative would be to add plain-named public wrappers that delegate to the suffixed methods. That keeps both names alive and leaves the internal helpers inconsistent with their logs, which is the confusion I am trying to remove. The private helpers have no outside callers, so renaming them in place costs nothing. For the public ones, one clear name is better than an alias.

Call sites are spread across the file and all need touching. They include the Runnables posted from the handler for focus gain and loss, and the delayed focus-gain retry after a phone call ends. They also include the CALL_STATE_OFFHOOK branch, the Bluetooth and wired headset receivers that switch between HEADSET and previousRoute, and the setter that validates a non-null route before updating it. The handler cases for START, STOP_BLUETOOTH_SCO and START_BLUETOOTH_SCO need the same treatment, and so do stopCallListening and the javadoc line on muteRecorder. Outside this file, CallCreator calls audio.onStart2 and onStop2 when audio is enabled or disabled, so it has to switch to the new names. Call.updateStatus2 is being renamed to updateStatus alongside this, and the comment in CallCreator that mentions it should follow. Other files that might call mutePlayer2 or these lifecycle methods still need a search.

The main thing that can go wrong with a rename is a collision. I need to confirm there is no existing mutePlayer, onStart, onStop or updateAudioState with a compatible signature in AudioModule or a superclass. The inner call-listener class is the other spot to check: a stop() there must not clash with or accidentally override anything it inherits. If it would, the compiler might accept it silently but dispatch differently. I also need to check for reflective or string-based lookups of the old names, though I expect none.

Behaviour must stay the same. The queuing semantics of mutePlayer are untouched: playerMuted and the AudioEvent change only when the handler runs the message. The saved recorder and player state is still restored once and then cleared. A route event is still posted only when the route actually changes, while the route is always reapplied to the devices. The SCO retry loop is unchanged.

A test should pin down that the public names exist and behave as before. Calling mutePlayer(true) should queue the mute, so playerMuted flips only after the handler processes it. onStart and onStop should keep their torn-down guard. Driving focus loss and then gain should mute and then restore the sides that were not already muted. Beyond that, a clean compile of the whole project is the real check that no caller still uses a suffixed name.